Every Robolectric test class that talks to the fake news server copies the same boilerplate. Each one keeps a NewsServer field, starts it with Server.start() in a @Before method and stops it in an @After method. We want the server lifecycle declared once, so each test class just opts in. A test that kills the server mid-run, like the no-answer registration case, must still leave things in a clean state afterwards.

Right now LoginRegisterTest, AnalyticsManagerTest, MineFragmentTest, MainActivityTest, AtlasActivityTest, DetailsActivityTest and probably more each hold a private NewsServer, start it in setUp and stop it in tearDown. noAnswerAsksToTryAgain stops the server on purpose to simulate no answer. It then reassigns the field with Server.start() so that tearDown's stop has a live server to act on. I'm moving this into a JUnit rule nested in the testing Server class, Server.Rule. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a @Rule composes more cleanly than inheritance. Tests reach the instance through a public server field on the rule, so server.events and server.favorites become rule.server.events and so on.

The restart case needs care. The rule's teardown stops whatever rule.server holds at that point. A test that stops it early must hand a fresh instance back to the rule, so the rule needs a restart() method. Because restart may throw, noAnswerAsksToTryAgain now declares throws Exception. MainActivityTest's feedList helper only took the server as a parameter and never used it, so I drop that parameter. The unused newsserver.NewsServer imports also go away. The existing assertions stay as they are and serve as the check that the rule starts and stops the server correctly.